In BaseDAOHibernate.executeSQLUpdate, the result of the bulk HQL update sits in a local variable named just "i", which says nothing about what it holds. Readers have to trace the callback to learn it is the affected-entity count. The variable should be named for what it is, with no change in behaviour.

Right now executeSQLUpdate runs a HibernateCallback through getHibernateTemplate().execute. The callback calls session.createQuery(sql).executeUpdate() and returns the updatedEntities int. The outer method casts that result to Integer, stores it in a local called i, and returns i.intValue(). The Javadoc already says the method returns the number of entities affected, but the name i hides that. It reads like a loop index.

I'll rename the local to count in both places it appears. That covers the declaration with its cast and the intValue() call in the return. I'll keep the cast, the callback, the unused throwExceptions parameter and the throws clause exactly as they are, because the aim is readability only. Renaming updatedEntities inside the callback isn't needed, since it is already clear. The variable is local, so no callers need to change. Existing tests on the returned count should still pass unchanged.